AdvancedSearchRepo refers to its observable result type through an unclear name, h0_2, imported from androidx.lifecycle. That name does not say what the type is. The interface should use the real lifecycle observable type, LiveData, so it reads clearly and matches the other repositories' signatures.

Right now the interface imports androidx.lifecycle.h0_2. It uses that as the return type of loadProfilesMatchingCriteriaAndDividerIndex, which returns h0_2<Pair<Resource<Int>, Int>>. The KDoc above that member also names h0_2 as the way its result arrives. From the package and the generic use, this is the lifecycle LiveData type. I want to name it as LiveData in the import, the signature and the comment. A typealias would also compile, but it would keep the unclear name for every reader, so I'm not doing that. The other members return plain values and need nothing.

The same rename has to go through the other repositories and delegates that use this lifecycle import. Those include ChatMessageRepository, ProfileDetailRepository and ContactDetailsRepository. I can't just replace the token h0_2 everywhere, though. In DispatcherProvider an h0_2 from a different package (ft1) is a coroutine dispatcher, not LiveData, so each use needs checking by its package.

The implementation of AdvancedSearchRepo and its callers probably also still need a look. The check I want is that everything compiles and that the implementation still returns an observable that emits the Pair it did before.